Quiz answers never reach the server. Submitting a quiz fails, and the failure is only logged, so users see nothing and their answers are lost. Submissions should post the answer as a form field along with the usual fields, and should still work for users with no known email.

In IQuizProvider, submitQuizResponse is marked @FormUrlEncoded, but the answer JSON is passed as @Body next to an @FieldMap. Retrofit does not allow a @Body parameter on a form-encoded method, so the call probably fails every time. QuizProvider catches the error and only logs it, which is why the failure stays hidden. I could drop form encoding and send everything as a JSON body. But the base post params and the email already travel as form fields, so the smaller and more consistent fix is to send the Gson string as a form field named "response". That means importing Field in place of Body and updating the Javadoc.

There is a second problem. QuizProvider puts UserAccount's email into the map with no check. Retrofit's @FieldMap probably rejects null values, so a user with no known email would still fail. I will only add "email" when it is non-null. A test should submit against the local backend twice: once signed in, checking that the form carries response, the base fields and email; and once with no email, checking that the request still goes through and carries no email field.